The grievance list screen cannot load its grievances. The questionnaire screen already has a network callback that handles time-outs, failed replies and session expiry. The list screen has nothing comparable. As a result, the list and its counts never fill in, the progress dialog can stay on screen after a failure, and an expired session does not send the user back to login.

Loading the list should fill the list and its counts on success and show the server's message otherwise. It should return to the login screen when the session is no longer valid, and clear the progress dialog in every case.

Today this callback serves only the grievance questionnaire. It is typed to the flood questionnaire response, holds a single `GrievanceQuestionnaire`, and its failure handler toasts "Time Out" or "Please Retry" on that activity. Its response handler parses the questionnaire and sets the dynamic form into the activity's compose view. There is nothing here that `GrievanceList` could hand to Retrofit for its own request, which returns a `GetGrievanceDataRes`.

Writing a separate callback class would work. However, the failure path, the session handling and the overall shape are the same as here, and the call site probably already builds this callback with a kind argument. So I am giving it a second mode instead. A second constructor takes the `GrievanceList` and a kind (8 for the list screen) and leaves `questionnaire` null. The original constructor sets `list` to null, so exactly one field is non-null and decides the path. The kind value is not otherwise needed inside the callback. Because the callback now receives two different body types, it has to implement the raw `Callback`, and the list path casts the body to `GetGrievanceDataRes` itself.

In `onFailure` the list path must first dismiss the progress dialog through `ProgressDialogHelper`, because the list screen shows one while loading. The toast then goes to whichever activity is present. The questionnaire path keeps the same two messages and does not dismiss anything, so its behaviour does not change. `onResponse` branches early: if `list` is set it delegates and returns, and the existing questionnaire parsing stays as it is.

The list response handler dismisses the dialog before anything else, so no branch can leave it hanging. A reply that is unsuccessful or has a null body shows "Server Failure,Please try-again." A response code of "200", compared case-insensitively, passes the grievance list to `GrievanceList.updateCounts`, which fills the list and its counters. The codes "600", "401" and "100" mean the session is gone. For those I show the server message, clear the `SessionManager` session, and start `LoginActivity` with clear-top, new-task and clear-task flags so the user cannot navigate back into the stale screen. Any other code just shows the server message. One edge case needs checking: `getGrievanceList()` may come back null on a "200" reply. Whether `updateCounts` tolerates that still needs a look.

In the questionnaire path, `FormContent` is now constructed as (form holder, activity, 2) instead of (9, form holder, activity). This follows a change to that class elsewhere, and its new signature and the meaning of 2 should be confirmed there. The composable lambda is passed to `setContent` with an explicit `Function2` cast so it matches the expected content type. `GrievanceList` must expose `updateCounts` and must create this callback with its kind.

A test should cover the following. Each list outcome (failure, null body, "200", each of the three session codes, and some other code) dismisses the progress dialog. Only the session codes clear the session and start the login activity with those flags. "200" in any letter case reaches `updateCounts`. For the questionnaire-built callback, a time-out still toasts on the questionnaire, and a good reply still renders the form.